Chat history paging stops too early or too late because the end of the list is judged from the wrong field. When live message events arrive close together, the same messages show up twice in the chat. Each message should appear once, and paging should end exactly at the last page.

Right now `isEndOfPage` compares `current_page` with `to`. In the paginated response, `to` is probably the index of the last item on the page, not the page count. So the check rarely lines up with reality. Comparing against `last_page` is what actually marks the final page.

The duplicates come from `insertNewMessages`, which appends whatever arrives. It also publishes with `postValue`, so `_messages.value` is not updated until a later main-loop pass. A second live event that fires right after reads the old list and fetches from the same last id, and the overlapping messages get appended again. I will filter incoming items against the existing ones by `id_2` and set `_messages.value` directly, so the next fetch sees the new list at once. Filtering alone would hide the symptom but leave the stale-read race. Switching to `value` alone would not cover fetches that are already in flight. Setting `value` only works on the main thread, so I need to check that the callers of `insertNewMessages` run there.

`VideoViewModel` has the same merge logic and needs the same fix. Once timestamps collide, sorting by `created_at` alone leaves the display order unsettled, so `ChatActivity` should also break ties by `id_2`.

A test should push two overlapping live events in quick succession and assert that each `id_2` appears once. It should also check that paging stops when `current_page` equals `last_page`.